The home tab's feature grid and the all-applications grid are wired through binding calls that no longer match the binding-collection-adapter library in use. The layout-manager helper and the old six-argument adapter setter break the build or the binding at runtime. The grids still need to lay out in 5 and 4 columns and fill from their view models, so that the new Robolectric tests of the wisdompark screens can run.

Right now, when dirty bit 0x4 is set, FragmentWisdomParkBindingImpl lays out fragmentWisdomparkFeaturesRecy by calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(5). It then calls setAdapter with six arguments: the RecyclerView, the item binding, the observable list and three nulls. The library version now on the classpath probably drops the LayoutManagers factory, and its setAdapter probably takes one more trailing parameter, so both calls fail to match. The simplest fix that keeps the same behaviour is to build the grid directly: set a GridLayoutManager on the RecyclerView, using the view's own context and a span count of 5. That removes the dependency on the library's layout-manager helper, where the alternative would be to find some replacement factory inside it. For the adapter I pass null for the new trailing argument, which keeps the library defaults, just as the existing nulls do for adapter class, item ids and view holder creation. The adapter still rebinds on any bit in 0x7.

The same two changes are needed in ActivityAllApplicationBindingImpl, where mboundView1 uses 4 columns under bit 0x8 and rebinds the adapter under 0xe. Other bindings that use these calls still need a look. A test should create the wisdompark fragment and AllApplicationActivity and check that each RecyclerView has a GridLayoutManager with span count 5 or 4. It should also check that the adapter is set and its item count matches the view model's list.